The test that is supposed to prove saved progress survives an exit proves almost nothing. It keeps every first-run default, so a second run that ignored the record store would look the same. It asserts only that a new canvas object exists, and it prints debug lines instead of checking anything. It also treats the game as ended as soon as the sound player stops, which may not mean exit was chosen. I want the first run to make choices a fresh install would not make, and the second run to show those choices were restored.

Today the test deletes the file-backed record home, starts to the language menu with "--rms" "file", and fires through the first-run prompts. It opens the exit dialog from the main menu, presses RIGHT then FIRE, and waits until soundPlayer.running is false. Then it checks that the restarted canvas differs from the first one. Because every prompt takes its default, the second run would look identical whether or not anything was read from storage. The canvas identity check only shows that Host.start built a new object. The println calls are leftover debugging.

I'll make the first run choose non-defaults. Three DOWN presses before confirming the language should land on index 4. Judging by "Ton aktivieren?", that is German. At the sound prompt, LEFT before FIRE should flip the toggle, and I'll confirm the next two prompts without changes so vibration and motion control stay off. In the exit dialog I'll assert that the shown title, Host.text(1), matches the first menu entry's two parts joined by a space, so I know the exit confirmation is on screen. Then I'll press LEFT and FIRE. I still need to confirm that LEFT is the "yes" side in that dialog. The wait must also require exitRequested, so a silent sound player during some other state can't count as the game having ended.

After the restart, the test should pin down languageIndex 4, the German sound prompt in Host.text(11), toggleState true, and both vibrationEnabled and motionControlEnabled false. Those values only hold if the settings record was written on exit and read back. That replaces the canvas identity check, which I'll drop. The main-menu wait can be shortened to 5000 ms, the same as the exit-dialog wait. I'll add a short class comment describing the two runs that share the file record stores.